Star waves added to the view before it has been laid out get broken defaults. Their size-based defaults are filled in while the width is still 0, so amplitude gets locked at 0 and the wavelength becomes 0, which can crash the integer division. After layout, such waves should take their defaults from the real width.

Right now updatePaths replaces any -1 amplitude with getWidth() / 8 and any -1 wavelength with w. It does this even before layout, when w is 0. Because the default is written back into the WaveConfig itself, it sticks: amplitude stays 0 for good, and a wavelength of 0 makes the later integer division throw, as the existing comment says. My fix is to leave both fields at -1 while w is 0, so a later call after the first size change fills them in. I could special-case the division instead, but that would still leave amplitude stuck at 0.

The baseline copies amplitude. Before layout it therefore copies -1, which keeps it -1, so it also resolves later. Phase does not depend on width. I still need to check that the path code tolerates -1 values before layout, and that a size change really calls updatePaths again. A test should add a default WaveConfig before layout, then measure and lay out at 100 by 100. It should expect a wavelength of 100 and an amplitude of 100 / 8.